The Visual Stories tab on the revamped home screen has no end-to-end coverage. Today nothing checks that the tab shows its category tabs with "All" first, that the All list loads a first page of stories and pulls in more as the user scrolls to the bottom, or that tapping a story opens its detail page pointing at the right story address. I want a Robolectric test, next to the other content-job tests, that exercises this flow against the mocked backend so that regressions in category loading, paging or story navigation are caught.

The test class already has helpers I can reuse. startHome launches HomeActivityRevamp, openTab switches to a named bottom tab and returns its view, waitForFragment waits for a fragment by tag, and AppStart.waitFor and AppStart.find poll for state and find text inside a RecyclerView. The earlier poll test follows the same pattern of launching, navigating and waiting, so a Visual Stories test fits naturally as the next job. What is missing is any assertion about this tab. I'll reach the category TabLayout through R.id.tabs and the story list through the first child of the ViewPager at R.id.viewpager, using its recyclerviewforfragment.

The fixture data probably needs to be set up in the mock backend so that the categories call returns three entries, with "All" first and "Food" third. The first page of the All feed should return ten stories and the second page two more, giving a total of twelve. That fixture work happens outside this file and still needs checking. For paging, I scroll far down with scrollBy and wait until the count reaches twelve, rather than asserting right after the scroll, because loading the next page is asynchronous. Asserting an exact twelve also catches double-loading or repeated page fetches.

To open a story, I scroll back to position 0, wait for the title "Ten quiet beaches along the south coast" to be bound, and click its parent view, since the click listener is probably set on the item root and not on the title TextView. The detail fragment should appear under the tag "visual_story_detail_fragment" and hold a WebView at wvVisualStoryDetail. I use Robolectric's shadowOf on that WebView to check the last loaded URL, which requires a new static import. I'll assert the full story URL, including the category path and the id suffix, so that a bug in building the URL fails the test.